In the tree data views, the saved tree state, meaning expanded and selected paths, is checked step by step against the hierarchy. Today a path is only accepted while every item along it passes the viewer's current filters. So when a filter temporarily hides an item, its remembered path is treated as invalid and gets lost. Paths should stay valid as long as each child is really linked to its parent, whether or not a filter currently hides it.

Right now, in init, the state model access provider's isChildOfParent asks getTreeDataViewHierarchy().getChildren with viewer.getFilters(). Validation therefore mixes two questions: is this child structurally under this parent, and is it currently visible. Whenever a filter hides an intermediate node, the check fails and the stored path is probably dropped, even though the item still exists. I want validation to depend only on the real parent–child link, so I pass an empty ViewerFilter array instead of the viewer's filters. I keep the same getChildren call rather than adding a separate unfiltered lookup to the hierarchy. The viewer and projectUID are still passed unchanged, and the viewer is still read at check time. The comment above the provider needs rewording to say paths are valid while linked, even if hidden. I also need the ViewerFilter import.

Because CachingTreeDataViewStateModelAccessProvider wraps this, cached answers will no longer vary with filter changes. That fits better, but I should look at whether its invalidation relied on filter changes. A test should apply a filter that hides a middle node and check that the saved path is still reported as valid. It should also check that a child that really belongs to a different parent is still rejected.